The answer filter calls Kotlin string and collection helpers through class names that Java code cannot use, so it does not build. It should compile against the standard public Kotlin helpers. Matching must stay the same: any "/"-separated alternative counts, case ignored.

For each entry, the filter splits the value on "/", lowercases every part with Locale.ROOT and collects the parts into a list sized by collectionSizeOrDefault. It reaches these helpers through StringsKt__StringsKt.split$default and CollectionsKt__IterablesKt. Those names are unclear and are not the entry points Java is meant to call. I will switch to the public StringsKt and CollectionsKt facades instead. Changing the matching logic or adding a wrapper is not needed.

The default call passes the mask 6, which leaves ignoreCase and limit at their defaults. So the explicit call must pass false and 0 to keep the split identical, with case handled only by the later lowercasing. A test should check that "Foo/BAR" yields "foo" and "bar", that a value without a slash yields one part, and that an empty value yields a single empty part. Other Java sources in the project may use the same kind of helper names and still need a look.